The overview screen has fallen out of step with the view model and views it depends on. Its state, offer properties, bureau score view and footer binding now use different names, so the screen no longer builds against them. The Equifax and Experian score dials also appear to be wired to each other's data, so users may see the wrong bureau's score under each label. The screen should build again, keep its current banner, offer-click and score-dial behaviour, and show each bureau's score on the correct dial.

The fragment still reads the overview state through `primaryAction` and `secondaryAction`. The view model now writes the dismissible in-app banner into `dismissibleBanner`, and banner content comes as a `BannerContent.DeepLinkBanner` case. The two banners are really the dismissible banner and the deep-link banner, so the footer should read `state.dismissibleBanner` and both the "AboveDial" link and the recycler banner insertion should read `state.deepLinkBanner`. The conditions stay the same. The recycler insertion still requires `ScreenState.CURRENT`, no selected credit factor, and a label other than "AboveDial". The footer still gets `enabled` from an exact, case-sensitive "BlueBanner" match, which is null when `bannerType` is null. The footer binding's view-model variable is now `infoModel`, so I assign the view model there.

Offer clicks pass the offer's position and section position into `handleAutoLoanSelection` and `handleClickApply` as strings. On the offer properties these are now `offerIndex` and `moduleIndex`. I'm renaming the fields only. The values go into the same argument slots, so the auto-loan and mortgage flows, including the `true` and `false` flags and the `LoanType.HOME` TODO, behave exactly as they do now.

The bureau score view has replaced `ScoreState` with `Mode`. `NoScore` becomes `AddScore()`, which is constructed rather than referenced as a singleton. `WithChange` becomes `ChangeInScore`, and `WithDate` becomes `ScoreUpdated`. I'm also renaming the helper to `buildBureauScoreState` and its parameters to `scoreVisible`, `improvement` and `nextRefreshDate`, and updating the comment to the new case names. The branch order stays as it is. A null score always gives the add-score mode. A strictly positive improvement gives the change mode. Anything else, including 0 and negative values, gives the updated mode with the date formatted as "M/d/yy". The date argument keeps its three-way meaning: null when the flag says so, "" when the date is wanted but missing, and the formatted string otherwise. I'm keeping the boolean check's polarity as it is. Because the parameter's name changes meaning on its face, I still need to check every call site so the flag each one passes actually leads to the date being shown or hidden as the comment above the function describes.

The dial wiring is the one real behaviour change. The first `createBureauMode` call after the TransUnion dial, the one the comment ties to `dorbeRaRefreshDate` possibly being null, is set on the Experian view, and the next is set on the Equifax view. I'm swapping the targets so the Equifax view gets the first and the Experian view the second. I'm not touching the arguments. I need to confirm against the layout and the report-state fields that each block's inputs really belong to the bureau it will now feed, because with swapped bindings the screen would otherwise show plausible but wrong numbers.

On the view model side, the `tellaRioManager` to `tellaRioInteractor` rename, the move of `state` to `screenState`, and the shared-action emission through `postActionState` don't change anything the fragment calls. It already reads `state.screenState`. Other places in the fragment may still reference the old `ScoreState` type or old field names, and they need the same treatment before it compiles.

Tests should cover the score-mode mapping. A null score gives the add-score mode no matter what the change or date is. Score 700 with change 12 gives `ChangeInScore(700, 12)`. Changes of 0 and -5 give `ScoreUpdated`. With a null date, the hidden case passes null and the shown case passes "". Since `AddScore()` is now an instance, the assertion should check the type rather than identity. A UI test should check that the Equifax and Experian dials each show their own bureau's score. Banner tests should check that an "AboveDial" deep-link banner shows only as the top link and is never inserted into the list, and that a "BlueBanner" dismissible banner enables the footer.